The query helpers in DBAdapter, and similar spots across the app, store a result in a local variable only to return it on the next line. Unused locals and redundant temporaries add noise and lint warnings. Clean this up across the app without changing behaviour.

In DBAdapter, allStory, retrieveStory and unsolvedStory each assign the result of mDB.query to a Cursor c and then return c at once. The temporary adds nothing. I'll return the query result directly and keep every argument as it is: the table, the column set, the quoted-string comparison on KEY_TYPE in retrieveStory, the "0" selection argument on KEY_SOLUTION_STEPS in unsolvedStory, and ordering by KEY_ID. That way callers get the same Cursor. The comment about the text-typed column stays, because the quoting still matters.

The same cleanup fits in related classes, and there I have to be careful. In Category and VideoCategory the engine constructor has to keep running even though the instance isn't kept, so I'll drop only the unused local. AniGameEngine calls mStory.init() again after a constructor that already calls init, so that redundant call can go. No logic changes, so existing tests should keep passing. A check that retrieveStory still returns the same row counts per type would confirm that.